The server-connect and ad-event logs (load, show, click, and connect/disconnect sessions) currently identify the user by device ID. We want these records keyed by the user's IP address instead, so the backend can group and compare events by network origin. This should be consistent across the connect screen and every ad manager that sends these logs.

Right now every call to `logServerConnect`, `logAdLoad`, `logAdShow` and `logAdClick` gets its first argument from `AdPlaceUtils.getDeviceId(...)`. In `NewConnectActivity` this happens in three places: the connect-timeout path that reports "60000ms", the polling path that computes `duration` from `connectStartTime`, and the disconnect path that reports `connectedTime`. The ad managers (`MapReturnAdManager`, `NodeReturnAdManager`, `StopAdManager`, and probably others) follow the same pattern. The naming in the activity is confusing: in two of these places the local `deviceId` holds the lowercase locale country and `code` holds the identifier. Either way, the identifier always ends up as the first argument. I will only swap the source of that value and keep the local names and argument order as they are, so the change stays mechanical and does not shuffle parameters into the wrong slots.

I will use an `AdPlaceUtils` accessor that returns the user's IP and call it with the same context each call site already passes. I still need to check what it returns before an IP is known, for example early in a session or when offline, so we don't send null or an empty field. Every remaining caller of `getDeviceId` that feeds these logs has to switch too, or the backend will get mixed identifiers. A test should check that the first argument of each logging call equals the IP value for both the success and failure callbacks.